In the chronology screen, the callbacks for changing a fasting record's date and for removing a record take an int parameter named `data`. The name hides what the value is: the index of the record in the list on screen. Readers have to trace callers to learn that. The parameter should say it is a position, so the code is easier to read and maintain, with no change in behaviour.

In ChronologyActivity, `onDatePickerDataChanged(Date, DateType, int data)` and `onRemoveFastingRecord(int data)` both use `data` only as an index into the activity's `fastingRecords` list. It picks the record that is then matched by reference against `DataManager.getInstance().userData.fastingRecords`. In the remove path it is also passed to `fastingRecords.remove(data)`, and since it is an int, that is the index overload, not removal by object. Calling it `position` fits how a RecyclerView adapter hands it in and makes the intent plain. I rename it in every use inside both methods and leave the logic alone. The identity comparison, the early break, the save, the EventBus post and `notifyDataSetChanged` all stay as they are.

Java parameter names are not part of a method signature, so the `@Override` methods still match the listener interfaces. The interface declarations probably still use the old name, and I should check them and rename there too for consistency, though nothing requires it. The timer's `Seconds` parameter gets the same kind of tidy-up as `totalSeconds`. No test should change outcome. Existing tests for removing and re-dating a record at a given index should pass unchanged.